The view binding classes for our screens, including the one for the app-screen fragment, refer to resources through R$id and R$layout, which are imported as separate classes. In Java source, the id and layout holders are nested classes that are reached as R.id and R.layout from the single generated R class. Importing R$id and R$layout as if they were top-level classes does not match how the resource class is normally referenced in source, and may not compile. These bindings should reference layouts and view ids in the normal way, and inflation and view lookup should behave exactly as they do today.

FragmentAppScreenBinding imports com.galrafen.cleaner.antivirus.R$id and R$layout. It inflates R$layout.fragment_app_screen with attachToRoot set to false, then calls addView when attachToParent is true. In bind it looks up label, listview, llContent, llTime, loading, pb_loading, title, tvTime and vEmpty in field order. Each lookup stores the id and breaks out of the missingId block on the first null. The problem is only the naming. R$id is the binary name of the nested class, but Java source refers to it as R.id through the outer R class. A source file that imports R$id as a top-level type probably will not resolve against the generated R class, so these bindings cannot be trusted to compile.

The smallest fix is to import the single R class and write R.layout.fragment_app_screen and R.id.label and so on. I considered importing the nested classes with import ...R.id and import ...R.layout and keeping the bare id and layout qualifiers. That would be confusing, because the local variable in bind is also named id, so an expression like id = id.label would be ambiguous to a reader. Qualifying every reference through R avoids that problem and matches the usual form.

The behaviour must not change. The lookup order, the casts and the missingId break all stay as they are, so the reported missing view is still the first null in field order. The int id local keeps its name, and R.id does not clash with it because the qualifier resolves to the type. The inflate path still never lets the inflater attach, and it still relies on a non-null parent when attachToParent is true.

The same edit is needed in the sibling binding classes that use the R$ form, such as FragmentAppLauncheBinding, ActivityRecentAppBinding, ActivityRestartBinding and ActivityRecentAppNoticeBinding. I still need to search the project for any other R$ references. For testing, the module should compile. A test should also confirm that inflating fragment_app_screen produces bound fields that are not null. Finally, a bind test against a root missing a view should check that the exception names the first missing id in field order, for example label when several views are absent.